In the mailbox sync thread, the work item that sends the queued message list is imported under an alias, `OutboxWorkItem`. That name hides which class actually runs. I want the work-item list to refer to the class by its real name so that readers and searches find it directly.

Right now `max.SendMessageListWorkItem` is imported under the alias `OutboxWorkItem`, and the alias is used when `MailboxSyncThread` builds its list of work items. When someone searches for `SendMessageListWorkItem`, they land on the import line and then have to follow the alias to see where it is used. Dropping the alias and writing the real name in the constructor call puts the actual type where it is used. Behaviour stays the same: the same class is built with `this`, in the same place in the list, between the GetBodies item and `MailboxStoreWorkItem`.

The other aliases nearby, such as `MailboxStoreWorkItem` for `ChangeSecurityEmailWorkItem` and the two Uplift ones, are just as misleading. I'm keeping this change to the one item, though. Before I remove the alias, I need to check that the file doesn't already import or declare anything else named `SendMessageListWorkItem`, and that nothing else uses `OutboxWorkItem`. After that, compiling the file is enough to verify it. A test that checks the work-item order hasn't changed would be a good extra.